The date picker dialog keeps its inflater and its DatePicker in static fields of the class. Every callback has to juggle them: it swaps the picker in, calls the date check, and restores or nulls it afterwards. This makes the code fragile. If two dialogs are open, or a callback fires out of the expected order, the check can act on the wrong picker or on null. Each dialog should work only with its own picker. The date check should reset whichever picker triggered it. Visible behaviour stays the same: future dates snap back to today, and Select commits a valid date.

Right now setdate stores the LayoutInflater in a static field called inf and nulls it straight after inflating. It also stores the DatePicker in a static field called dp, and a local final copy named picker exists only so the Select handler can put it back. check_date reads the static dp to call updateDate. To make that work, onDateChanged saves the old dp, assigns the view, calls check_date and restores it. The dialog body nulls dp once init finishes. The positive button sets dp back to picker, uses it, and nulls it again. The real problem is that check_date has no way to be told which picker to act on, so shared mutable state fills that gap.

The clean fix is to pass the picker into check_date as a parameter and make both inf and dp locals. dp becomes a final local so the anonymous listeners can capture it. I could keep the statics and only tidy the swap logic, but that still leaves a second open dialog able to overwrite the field. Passing the picker explicitly removes the shared state completely, and the whole save, restore and null dance goes away.

In onDateChanged I pass the captured dp rather than the callback's view parameter. They are the same widget, since the listener is registered on dp, so this is equivalent. The ordering comment still holds: init_calenar must run before the branch that reads cal_date. The clearFocus call before reading the values stays as it is. The fields year, month, day, cal_date and the *_init values remain static, and I am not touching them here. The Custom_date_set cast of con is also unchanged.

check_date is private, so its only callers should be the two inside setdate, though a quick search should confirm that. A test should open the picker, move it past today, and check that it snaps back to today. It should then press Select and check that date_set receives the expected values. Ideally it would also open two dialogs in turn and confirm that each one resets and reports only its own picker.